In the PDF editor's edit mode, the highlight, underline and strikethrough tools are only freehand pens. Each one draws a fixed-colour, fixed-width line wherever the finger goes, and the line becomes that markup. A highlight or strike drawn this way rarely lines up with the text, and it looks nothing like the markup a user expects. These three tools should instead mark the text the finger drags across. The markup should be laid neatly over each selected line in its usual colour. The brush should stay a freehand pen, and copy should still copy the page text.

Today, choosing a tool in the edit bar first resets the button backgrounds. It then snapshots the draw surface into `inkView` and makes `drawView` visible. For the three text tools it just sets a stroke kind and a hard-coded colour and width on `drawView`: highlight is 0x66FFEB3B at 16, underline is blue at 2, strikethrough is red at 2. So every tool except copy is a freehand pen over the page. The markup kinds end up as strokes that have nothing to do with where the text is. That is the root of the complaint: those tools never consult the page's text.

The page already has the pieces for text selection. There is a selection manager that can turn a touch into selected text and line rectangles. A `SelectionHost` is being wired into `PdfActivity` so that `pdfView`'s touch listener feeds it events before the tap detector. It exposes a `Markups` callback, which asks for the chosen markup kind and hands back rectangles to mark. So this controller should implement that interface instead of configuring `drawView` as a pen. For the three text tools it only records the kind in a field, which `selectedTool()` returns and which is null otherwise. `addMarkup` picks the same fixed colours as before, per kind, and passes them to `drawView.addMarkup`, which fills rectangles for a highlight and lines each rectangle for the other two. I keep the colours the user already knows rather than tying them to the brush panel, because the brush colour is for ink.

The tricky part is touch routing. `drawView` sits over the page. If it keeps eating touches, the selection host on `pdfView` never sees the drag. So on every tool change I reset the text tool to null, keep `drawView` visible so existing strokes and markups stay on screen, and set it non-touchable. Only the brush case turns touches back on. This also replaces the old `inkView` snapshot-and-clear dance, since the live surface now stays visible. Whether `inkView` is still needed elsewhere, or anything else relied on that snapshot, needs a look.

Edge cases follow from this. Tapping the selected button again returns early, after the text tool is cleared and touches are off. That leaves no tool active and lets the page scroll and long-press normally. Copy likewise clears the text tool before copying. `addMarkup` on an empty list does nothing inside `DrawView`, so an empty selection is harmless. The saver (`AnnotationWriter`) must turn a stroke carrying rectangles into a proper text markup, probably using the rects rather than points. That still needs checking.

Tests should pin down a few things. Each text tool sets `selectedTool()` to its `DrawView` constant. Brush and a deselect leave it null. `drawView` is touchable only for the brush. `addMarkup` passes the right colour per kind. A drag with highlight chosen produces a filled stroke over the selected lines that survives switching tools.